When the vivo banner reloads, the old banner is destroyed, but its view stays in the ad container. Each reload then stacks another banner view on top of the stale one. A reload should leave the container holding only the current banner.

Right now load() calls removeAd() before it builds a new VivoBannerAd. removeAd() only calls mBanner.destroy() when mBanner is non-null. That frees the SDK's side of the ad, but whatever view was put into mAdContainer stays where it is. The existing comment promises that "the SDK is not holding two", yet the container can still end up holding two. The fix is to clear mAdContainer inside removeAd() itself, so every path that removes the ad also empties the view. Patching only load() would miss those other paths. I call removeAllViews() outside the null check, because a view can be left in the container even when no banner object exists.

I should update the comment in load() to say the view is taken out too. removeAllViews() assumes mAdContainer is never null when removeAd() runs. That needs a look at how the container is set up. A test should load twice and check that the container holds at most one child.